Custom crosshair designs are lost on restart. If I draw a pattern in one of the crosshair profiles and turn that profile on, the next launch comes back with the grid and the profile's on/off state reset. Both should survive a save and reload, the same way zoom settings, keybinds and the hotbar offset already do.

The config save/load round-trip test currently covers the zoom mod's settings, its keybind and a vanilla overlay offset. Crosshair profiles are plain arrays on CrosshairMod: grids indexed by profile, row and column, plus profileEnabled per profile. They are not Settings, so the generic settings serialization probably never touches them. They need their own save and load step in ConfigManager. That step should follow the pattern KeyboardMacroMod's macros already use: a dedicated "grids" entry, written per profile with an enabled flag and one '#'/'.' string per row. This is more readable than nested boolean arrays.

In the test I mark one cell, grids[1][0][3], and enable profile 1 before saveConfig. After TestGame.start I check that both come back. Using profile 1 rather than 0, and a cell that is not at the origin, makes a mixed-up profile or column index show up. Loading should tolerate a saved array shorter than PROFILE_COUNT, so I cap the loop at the smaller of the two.